The view models expose their LiveData through Java-style getter functions such as getLeaguesLiveData(), which reads awkwardly from Kotlin callers. We want these exposed as read-only Kotlin properties instead, consistently across the view models, so observers read leaguesLiveData and the like naturally.

Right now LeaguesViewModel keeps private MutableLiveData fields, leaguesBasicStatus and leaguesStatus, and exposes them through one-line functions returning the LiveData type. Functionally that is fine, but from Kotlin it looks like a Java getter. The same pattern appears in ChallengeLobbyViewModel, PlayerProfileViewModel, CardViewModel and MyTeamViewModel, so I am converting them all together. I use a val with a custom get() returning the backing field rather than exposing the MutableLiveData publicly, so callers still cannot set values. A plain initializer (val x: LiveData = status) would also work. I keep the getter form to mirror the old function body.

One thing to watch: a Kotlin property named leaguesLiveData compiles to a JVM getter called getLeaguesLiveData(), so Java callers probably keep working. Kotlin call sites, though, must switch from the function call to property access. Fragments and activities observing these need updating, probably alongside the other files touched here. A test should confirm that observing the property receives the value set by getLeaguesBasic() and getLeagues().